After a spin on the slots screen, the reels do not reliably land on what the backend drew. Each reel is meant to stop on the symbol at the position the spin result gives for it, but the reels can settle somewhere else. So the symbols shown can disagree with the win the score panel counts in and the SlotsWin animation plays. The reels should stop on the drawn stops for every spin. The activity test for a winning spin should also prove that each reel's stop row shows the drawn symbol.

Today `ReelContainerView.showInstaWin` takes the reel definitions, a list of pay lines and the paid value. It computes each reel's stop from the definition itself: `machineValues.map { it.position ?: 0 }`. That list goes to every `MultiTaskRunnable`, which rebuilds the reel on its strip at that position before the stop animation runs. The spin's real draw lives elsewhere, in the spin result's reel positions. Whenever a definition's `position` is absent or differs from the draw, the reel quietly falls back to 0 or to that stale value. Nothing in the view ties the visible stop to what the backend chose.

The fix is for the view to be handed the stops directly and not derive them. I'm replacing the pay-lines parameter with a `stops` list and passing it straight into each `MultiTaskRunnable`. I'm not patching `position` onto each definition before the call. That would keep two sources of truth for the same fact, and it would leave the `?: 0` fallback able to hide a missing value. The caller that builds this call, probably in the slot machines presenter, has to change to pass the spin result's reel positions. That call site, and anything else that calls `showInstaWin`, still needs a look. `isShowingPayLines` is now derived from the new parameter, so I should check it still means what the stop-reels animation expects. The loop still guards `index < mReels.size`, so a result with more definitions than reels won't index past the views.

The existing test `aWinningSpinHandsItsScoreToTheSlotsWinAnimation` only checks the score count-in and the win dialog. I'm extending it to check the reels themselves. It takes `presenter.getLastSpinResult()` and the `ReelContainerView` from the machine view's binding. For each reel index it looks up the symbol in that reel definition's symbols at the drawn position. It then reads the stop row as the second child of the reel's first child, and asserts its `slot_reel_text` reads "6/" plus that symbol. The stop row is the strip's row 6.

The test leans on the reel's child layout and on the row label format, so it's tied to how the strip is built. But that is exactly what distinguishes a correct stop from a reel parked at position 0. The comment on the test should say that the reels stop on the drawn stops before the score is counted in. The check runs before the one-second idle, after the dialog is already showing, so the reels are already rebuilt by then.